On the edit-address screen, a saved address with no country code shows "+null" in the country code field. Also, if the selected country is missing or has no regions, the screen crashes while setting up the city spinner. The field should stay empty and the spinner should show no cities instead.

Today the country code field is filled with "+" followed by countryCode?.value.toString() with any leading plus stripped. When countryCode or its value is null, toString() on the null gives the text "null", so the field reads "+null". I keep the existing rule that a real value shows with exactly one leading plus, so "44" and "+44" both show as "+44". I only run that formatting when a value exists and fall back to an empty string otherwise, and I update the comment to match. Blank text is better than a bare "+" because the user then sees an empty field to fill in.

The city spinner has a related problem. selectCountry?.availableRegions is cast straight to ArrayList<AvailableRegion>. If selectCountry is null (for example, countries has not been filled by the observer yet), or availableRegions is null, that cast throws. I make it a nullable cast and fall back to an empty list, so CityAdapter gets an empty list instead of crashing. A non-ArrayList list would still fail the cast; I leave that as it is. The regionCode lookup that follows already uses safe calls. I am also not touching the countryId!! just above, which can still throw when selectedAddress is null. Tests should check "44", "+44", and a null code, and a null country with the spinner.